The shop tab's hot list test only checks what the list shows. It never checks that tapping a live shop row takes the user into that shop's live room. If that tap breaks, the main way viewers get from the shop page into a broadcast is lost, and no test would notice. The hot view test should also pin down this navigation: tapping a live row opens the viewer room for that row's room id.

The hot view test builds the shop tab and waits for the list to load. It then checks the header categories and rows, and after that drives refresh and load-more. Nothing covers what a tap on a row does. The list mixes row types in `LiveShopRoomModel`, and I take type 2 to be a shop that is live. A tap on its `good_item_one` view should start the viewer room. I want the test to cover that, so a regression in the row's click handler shows up here rather than in manual use.

I don't want to hardcode a position, because header and footer counts can shift. So I walk the adapter between `getHeaderViewsCount()` and `getCount() - getFooterViewsCount()`. I pick the first item whose `getType()` is 2, inflate its view and click `good_item_one`. Then I take the next started activity from the Robolectric shadow. I assert it is `LivePushViewerActivity` and that `LiveActivity.EXTRA_ROOM_ID` is 5, which should be the room id in the test server's hot list reply (that fixture still needs a look to confirm). The check goes before `startRefreshLast()` so the adapter data is still the first page. I also need imports for the two room activities and the model. If no type 2 row exists, the intent would be null and the test fails, which is the signal I want.